The contents XML parsers in ContentsXML (one reading from the server URL, one from the local app06_content.xml) never close the input stream they open. This happens whether parsing succeeds or fails. Repeated refreshes can leak file handles and network connections. Each parse should release its stream on every path, including the error path.

Both parse methods declare `InputStream is` inside the try block. One opens it from `m_urlRecvContent.openStream()`, the other from a `FileInputStream` on `fileLocation + "app06_content.xml"`. They hand it to the pull parser, walk the events, and on any exception just log through `Log.e`. Nothing ever calls `close()`, so the underlying connection or file descriptor stays open until garbage collection, if it is freed at all. I am fixing the same pattern in the download, file manager and store-check code, so this file should match.

I'll hoist `is` out of the try as null and close it in a finally, guarded for null because the open itself can throw. I'll swallow any exception from `close()` so it doesn't mask the original. A finally fits better than closing at the end of the try, because the catch path is exactly where the leak hurts. Try-with-resources would be neater, but it probably needs a newer Java or Android level than this project targets, so I'll keep the explicit form. The log call still passes `e.getMessage()`, which can be null; I'm leaving that as is here. A test should show the stream is closed after a normal parse and after one that throws mid-document.